Relinking this tab layout to a different ViewPager, or unlinking it by passing null, leaves stale state behind. The previous pager keeps notifying the layout of page changes, so both pagers drive the indicator. After unlinking, the layout stays on the scroll-driven path for the rest of its life. Setting up with a pager should reflect only the pager currently linked, or none.

Both setupWithViewPager overloads set setupFromViewPager to true unconditionally. The comment even says this holds "for the rest of this view's life". Each overload then removes and re-adds the layout as an OnPageChangeListener, but only on the pager just passed in. So if I set up with pager A and later with pager B, A still holds the layout as a listener and keeps pushing scroll events into it. Passing null leaves the flag stuck at true, which keeps selectTab and onLayout waiting for scroll events that will never come.

My fix is to remember the linked pager in a private field and detach from it before attaching to the new one. The flag then becomes viewPager != null. I'd rather track the pager here than rely on the base class. The base class manages its own listeners, and this layout registers itself separately. Calling remove and then add on the same pager stays harmless. The overloads are near duplicates, so both need the same edit.

A test should link pager A, then pager B, and check that scrolling A no longer moves the indicator. It should also link and then pass null, and check that setupFromViewPager becomes false and that tab selection works without a pager.